The theme color constants have inconsistent names across the UI code. Some are single letters like ThemeColors.b, others are short names like ThemeColors.primary or ThemeColors.neutral. They should follow one clear naming scheme so that every screen refers to the same colors readably.

In this content lambda, the label color comes from ThemeColors.primary and the background comes from ThemeColors.neutral. The comment says both colors are shared with the count card, so the two stay visually paired. Other screens read the same palette through single letters such as ThemeColors.b, ThemeColors.h, ThemeColors.d and ThemeColors.f. That makes it hard to tell that two screens use the same color. The naming scheme I'm settling on adds a Color suffix: primaryColor, neutralColor, secondaryColor, errorColor, warningColor. Some code already reads ThemeColors.primaryColor, so this extends an existing name rather than inventing a new one.

Here I only switch primary to primaryColor and neutral to neutralColor. The values, the pairing, the badgeShape clip and the label text stay unchanged. Every other reference to the old names has to move at the same time or the build breaks, and the comments that name ThemeColors letters move with them. A compile check plus an unchanged rendering of this label is the thing to confirm.